Several Javadoc blocks in SharedClass are stacked back to back. The class and some fields each carry two or three separate comments, and some of them repeat each other. Tools attach only the last block, so the earlier text drops out of generated docs, and readers meet duplicated timeout notes. Each spot should have one comment that keeps all the useful information. A stale remark about cookie_key should also be tidied.

Right now the class declaration is preceded by two Javadoc blocks. One describes the class as a holder for timeouts, links and keys, and says each fetch reads key=value lines, skipping "#" lines and blank ones. The other describes shared static state and says phrasebookID and homePage must be set first. Javadoc keeps only the block directly before the declaration, so the line about the config format is lost. The same happens above the sound_speed arrays, where two blocks sit together. It happens again above session_timeout and socket_timeout, where three blocks sit together and two of them say, in different words, that session_timeout is the read timeout and socket_timeout the connect timeout.

I merge each stack into one block. For the class, I keep the later wording and append the sentence about key=value lines. I don't keep the earlier "static holder" summary as a separate statement, because the shared-state description already covers it. For the arrays, I join the two paragraphs, since both are accurate. For the timeouts, I keep the sentence about default_ constants and a single statement of the read/connect roles, and drop the duplicate. The cookie_key comment loses its hedge "in the shown code", which reads oddly in source. No code behaviour changes, so nothing needs testing beyond confirming that the file still compiles and that generated docs show the merged text.